Log uploads fail whenever the configured endpoint is more than a bare "https://host" address. If the endpoint includes a port, a path or a query, the hostname check rejects the server. It should accept the server whenever the endpoint's host matches, whatever else the endpoint URL contains.

In PersistenciaLogs, the hostname verifier builds hostnameCurto by removing "https://" from configuracao.getEndpoint() and then cutting one trailing slash. For "https://logs.example:8443/api/" that leaves "logs.example:8443/api". This is probably compared against the handshake hostname, so it never matches and the connection fails. Handling each case with more string trimming (ports, paths, queries, upper-case schemes) would be fragile. OkHttp already provides HttpUrl, so I parse the endpoint with HttpUrl.get and take host(), which returns only the host in canonical lowercase form.

The trailing-slash trim stays as it is and becomes harmless, since host() does not include a slash. One edge case: HttpUrl.get throws on a string without an http or https scheme. An endpoint stored with no scheme would now throw inside the verifier during the handshake. I need to check how endpoints are stored and whether that case needs handling. Tests should cover endpoints with a port, a path, a trailing slash and an upper-case host, and confirm that a different host is still rejected.